The mode-buttons test cycles the audio channel setting and expects the first tap to land on 5.1. The camera now reports a planet preview, so in full sphere the audio row also offers FOA (2, FOA, 5.1), and the test no longer matches. It should cover the three-value cycle and still check that 5.1 survives the sphere switch.

At present the test opens the settings menu with quick_button_setting_expand and checks that the item at AUDIO has the value key "key_audio". It then clicks that item once and waits for the camera state to contain "_audioChannel":"5.1". That assumes 5.1 is the very next value. With the planet preview reported, the full-sphere audio row offers 2, FOA and 5.1, so one click from 2 probably lands on FOA, not 5.1. The later assertions about 5.1 staying through the sphere switch would then fail, or pass only by luck.

I'll add one click before the existing one and wait for cameraHas to see "_audioChannel":"FOA". Then the existing click and wait for 5.1 follow unchanged. This pins the order of the options and proves FOA shows up in full sphere. I'll also update the comment to say why FOA is there. Nothing outside this test needs to change, since only the expected sequence moved.